The image loading in the user view holder, and in several other screens, does not use Picasso's public API. It calls Picasso.getInstance() and loadFromUri, and it sets fields like circleCrop and then calls build(). That does not match the library we use. Background images and wine profile images should load through the standard Picasso calls, fitted and center-cropped into their views.

Right now UserViewHolder gets a RequestCreator from Picasso.getInstance(). It uses load or loadFromUri, sets a circleCrop field to true and calls build() before into(). None of that is the real Picasso surface. The real entry point is Picasso.get(), and load() takes both strings and URIs. The actual goal for these views is to fill the image view. So I use fit() followed by centerCrop() for the background and for both wine image branches, the variation_large one and the location one, which still goes through UrlUtils.toHttpsUrl. I keep the null checks, the into(view, null) calls and the existing r.data.addTransformation of borderedProfileImageTransformation. The other callers use transform(), and this one should probably move to it as well, but that needs a look. I'm not changing the circle and border behaviour here.

The same pattern runs through other files: ProfileFragment2, the wine detail activity, explore results, TopBand, the activity feed and ShowImageActivity. Each needs the matching fit, centerCrop, centerInside or noFade call, and ShowImageActivity needs memoryPolicy(NO_STORE). A test should check that a non-null URL loads into the view and a null one leaves it cleared.